On the phone support detail screen, views that are hidden or shown go through generic show/hide helpers. These helpers do not say whether a hidden view keeps its space or collapses. Hidden elements should collapse and take no room: the change-number header outside change-number mode, the change price and arrow when only one price is shown, the spec action button in the compare layout, and the compare thumbnail after a reset. Shown elements should be plainly visible. Each call should state its intended visibility so the layout does not keep stray gaps and stays easy to read.

Right now the fragment toggles almost everything with show() and hide() from app.extensions. That covers the change-number header in the observer, the color swatch slots, the compare thumbnail, the spec action button, and every piece of the chulgo price and notice block. I still need to confirm which View visibility hide() maps to. Either way, the call site doesn't say whether the view should keep its space. The layouts depend heavily on that difference. The swatch code already cares about it: its catch-branch comment says slots 0 to 5 become INVISIBLE and 6 to 9 become GONE. So leaving the intent implicit invites gaps or jumps nobody asked for.

The need is to make each call site state its intent. The visibility extensions already include visible() and gone(), and setVisible is imported too. I'll import visible and gone and use them wherever the outcome is clearly "on screen" or "collapsed". I considered routing everything through setVisible with a boolean. That reads worse in the price branches, where three views change together and each has a fixed target state. Separate visible()/gone() calls make each branch of bindChulgoPrice read like a description of the layout: the "확인불가" case, the equal-price case and the differing-price case. The differing-price case shows the red before price, then the arrow and the change price.

Some places need a collapse rather than a placeholder. tvMidaNoChangeNumDetailHeader should take no room when isChangeNum is false. The same goes for tvItemMidaNoDetailChulgoChangePrice and tvItemMidaNoDetailChulgoArrow whenever only a single price is shown. In the compare layout, btnSpecAction goes together with the guideline set to 0.0f, and the comment there says the action column is hidden. A leftover invisible button would contradict that. In the reset path, llCompareThumb should collapse too, so the compare area shrinks while its texts are cleared.

On the show side, every show() in these paths except the change-number header's becomes visible(). That covers the swatch child, llCompareThumb, layoutChulgo.root, rvMidaNoDetail, the before price, the change price and arrow, the Dalmelin and notice texts, the error message, the empty-state text, and ivMidaNoDetailSubtel. The comment in bindChulgoNotice refers to the show() calls being skipped on exception, so I'll update it to say visible(). The behaviour it describes stays the same: any exception jumps to the catch, which prints the stack trace and reveals the error message. Some hide() calls stay as they are: tvMidaNoDetailNothing in the data path, and layoutChulgo.root and rvMidaNoDetail in showEmptyView. They keep their current behaviour for now. I still need to check whether they should also be gone(). The swatch catch branch keeps its explicit INVISIBLE/GONE split.

Other files are probably involved. The extension file must actually provide visible() and gone() with the expected semantics. Other fragments may share these layouts and need the same treatment. That still needs a look. Imports of show and hide stay, because the file still uses them.

A test should pin down the resulting visibilities. With isChangeNum false, the header is GONE, and with true it is VISIBLE. With both prices empty, or with matching standard and additional values, the before price is VISIBLE with the gray color, and the change price and arrow are GONE. With differing values, all three are VISIBLE and the before price is red. When the compare spec has no action, btnSpecAction is GONE. After a compare reset, llCompareThumb is GONE. When bindChulgoNotice throws, for example on an empty items list, the error message is VISIBLE and the notice views are untouched.